The book list click handler in the store screen still uses the generated parameter names `adapter`, `v`, `arg2` and `arg3`. This makes the position arithmetic hard to follow. The recommend list indexes directly, while search results sit under a header and have a "more" footer. The parameters should carry meaningful names, matching the cleanup of unclear names elsewhere, with no change in behaviour.

`onItemClick` in `BookStoreActivity` branches on `arg2`. When `bRecommend` is set, it indexes `mRecommendBooks` directly. Otherwise, a value greater than `mSearchResult.size()` means the "more" footer: it shows `mPbLoadmore`, hides `mTvLoadmore`, calls `search(++mCurPage)` and returns. A value of 0 is the result-count header and just returns. Anything else maps to `mSearchResult.get(arg2 - 1)`. The logic is correct, but `arg2` hides the fact that it is the adapter position. Reading the off-by-one mapping through that name is error-prone. I'm renaming the parameters to the conventional `parent`, `view`, `position` and `id`, the names Android's listener interface documents. The header-at-0 and footer-at-size+1 mapping already described in the comment then reads naturally.

This is a pure rename. Every comparison and index stays identical: `> size()` for the footer, `== 0` for the header, `position - 1` for a result. `parent`, `view` and `id` are unused in the body, so only the `position` references need updating. The same naming cleanup runs through other classes, such as the decrypt parameter and the view-holder fields, so it is consistent. A test should pin down that position 0 does nothing and position size+1 triggers loading the next page. It should also check that positions 1..size open the matching search result, while the recommend list still maps position to its index directly.